Undoing or redoing an edit of a log action crashes when the log had no Files, Assumptions or LogsImpacted list before the edit. Those lists are only remembered when they exist, yet undo and redo still try to attach or detach them unconditionally. Separately, the names of the modified properties do not line up with the old and new values reported alongside them, so the change for one list can be reported under another list's name. Undo and redo should work whether or not those lists existed, and each reported change should carry the right property name.

In this command the old Files, Assumptions and LogsImpacted lists are captured only when the log already has them. The comment near the capture admits this: undoProperties and redoProperties assume all three were set. In undoProperties I detach the new list, restore the old one with setProperty, then call attachs on the old list. redoProperties does the reverse, calling detachs on the old list first. When a log started without one of these lists, the old field is null and the attachs or detachs call fails. That makes undo or redo unusable for exactly the common case of adding a first file, assumption or impacted log.

The narrowest fix is a null check around each call on an old list. setProperty already takes the old value, null included, so restoring "no list" needs nothing else. I considered making the capture store an empty FormatLogicals instead of null. But that would change what undo writes back, an empty list instead of no property, and could affect code that tests for the property's absence. Guarding the call sites keeps the restored state exactly as before the edit. I leave the calls on the new lists as they are. Whether those can ever be null is still worth a look.

The second problem is ordering. getModifiedProps lists Files before Assumptions and LogsImpacted. The old and new value arrays list Assumptions, LogsImpacted, Files. The existing comment says the pairwise comparison in modified lines up because old and new share an order. That holds for comparing values, but the property names are matched to values by index. So a change to Files is reported as "LogsImpacted", and so on. I will move "Files" after "LogsImpacted" in getModifiedProps so that all three arrays share one order. I will also fix both comments so they match the new behaviour. Reordering the value lists instead would work too, but it touches both old and new builders. The names list is the single odd one out.

Tests should run an edit on a log with none of the three lists, and on one with only some of them. They should then undo and redo and check that nothing throws. After undo each property should be back to its original, possibly absent, value. After redo it should hold the new list. Another test should check that, for each index, the name from getModifiedProps matches the property whose old and new values sit at that index. Changing only Files, for example, should report "Files" as modified.